The selectable grid behaves wrongly when reused. If it is set up again on the same RecyclerView, some old spacing decorations remain and the gaps stack up. After its data is replaced, stale selections from the previous list carry over. Both should reset cleanly.

When the grid is set up, the loop that strips existing item decorations counts upward from 0 to getItemDecorationCount() while calling removeItemDecorationAt(i). Each removal shifts the remaining decorations down and shrinks the count, so every other decoration is skipped. With several accumulated, some survive, and then another SpacingItemDecoration is added on top, which doubles the spacing. Iterating from the last index down to 0 removes every one without index shifting. A while-count-is-positive loop that removes index 0 would also work, but walking backwards keeps the existing loop shape. A test should set up the adapter twice on one RecyclerView and expect exactly one decoration.

In replaceData the items are cleared and refilled, but selectedPositions is never cleared. Positions from the old list leak into the new one and may point past its end. Clearing it right after the items are swapped, and before findUnlimitedIndex and select run, means the "unlimited" default applies to an empty selection. A test should replace data after selecting something and assert that only the unlimited entry, if one exists, is selected.